The component wiring asks for the "tripgo_preferences" store in many places by repeating the same long module-factory call. One call site even builds it from a local context variable instead of the shared context provider. This makes it hard to see at a glance which preferences file each consumer uses. It is easy to confuse with the separate default shared preferences already provided here, and it is easy to get wrong when adding a consumer. I want one clearly named, documented source for that store, used by every consumer. The objects built should stay the same.

Today, every consumer of the trip preferences builds them inline through PreferencesModuleFactory.providePreferences(preferencesModule, contextProvider.get()). These consumers are the transfer-time, cycling-speed and walking-speed settings, the three handlers injected by alarmReceiverInjector that take preferences, and the week-start preferences handed to AgendaViewModel2. The WeekStartRegionHolder path wants a provider instead of an instance, so it uses PreferencesModuleFactory.create(preferencesModule, contextProvider). Nearby, the agenda code also calls provideSharedPreferences(), which is a different store. The repeated inline form hides that distinction.

The underlying issue is simply the lack of a single named accessor. Every new consumer copies the long expression. The agenda call site has already drifted: it passes a local `context` rather than contextProvider.get(). That is probably the same application context, but a reader can't tell without checking. I'll add a private method next to the other provide* helpers. It will carry a short comment saying these are tripgo_preferences, where settings and mode details store the user's choices. Every instance-style site will call it.

I considered changing the module itself, or caching the preferences in a field or a DoubleCheck provider. I won't do either. This file already follows a pattern of small private provide* methods that delegate to module factories. Caching would change lifecycle semantics for no stated benefit, and Android already hands back the same SharedPreferences object for a given name, probably. Keeping the call uncached means each consumer gets exactly what it got before. The WeekStartRegionHolder site needs a provider, so a method reference, AppComponentImpl.this::provideTripGoPreferences, fits. That works only if the parameter type of SettingsRepositoryFactory.create is a single-method provider interface, which I need to confirm. I also need to confirm that the generated PreferencesModuleFactory.create doesn't add behaviour such as a null check, which the method reference would drop. If it does, routing through providePreferences keeps the same result.

On edge cases: the agenda site moves from the local `context` to contextProvider.get(). I need to look at where that local comes from to make sure it is the same context. If it were an activity context, the preferences file would still be the same, because it is looked up by name, but I want to be sure. Ordering doesn't matter, since each call is independent and has no side effects beyond fetching preferences. In the alarm receiver lambda, the preferences are still resolved on each injection, as before.

Nothing else needs to change in this file's public surface. The new method is private, and the consumers' constructors keep their signatures. The existing injectTripRepository/TripStartNotifier and similar pairings in the alarm injector stay untouched apart from the preferences argument. I won't reorganise them here.

A test should pin down that every consumer reads and writes the same store. For example, a walking-speed or transfer-time value written through the settings repository should be visible to the agenda-sources settings classes and to the alarm handlers. The week-start preferences used by AgendaViewModel2 should read from tripgo_preferences and not from the default preferences returned by provideSharedPreferences(). A quick check that the WeekStartRegionHolder's lazy settings still resolve, and see a value written elsewhere, would cover the provider path.